Flicker and move effects misbehave in two ways. If the player leaves the trigger area before an effect finishes, the effect stops partway and the block is left where it happened to be. A flicker combined with a move also acts on the block's old cell instead of where the block now stands. During a smooth glide it swaps air in a cell the block has already left. Once started, effects should run to completion whether or not the trigger condition still holds. A flicker should always hide and show the block at its current location.

In the tick loop, when `shouldTrigger` is false, the only work done is the Repeat reset, and only when the runtime is triggered and not smooth moving. Then the loop hits `continue`. Nothing advances effects that are already under way, so a flicker or glide that started on an earlier tick freezes once the condition lapses. The existing move test hides this by putting the player back on the block so the glide can finish. I want `tickActiveEffects(level, pos, settings, runtime)` called on that path before `continue`, so effects run on. Repeat's reset stays gated on `!runtime.isSmoothMoving()`, so a glide still postpones it.

The second problem is position. The flicker code always uses `pos`, but a move carries the block, and its runtime, to `pos` offset by `moveX/moveY/moveZ`. An instant move does this at once, and a smooth move does it on the tick the glide ends. I can tell which case applies by comparing `DirectorRuntimeManager.get(level, pos)` with the runtime in hand. If it is still registered at `pos`, I use `pos`. Otherwise I use the offset cell. That target then goes to `finishFlicker`, `applyVisibility` and `refreshDirectorBlock`. This avoids threading a "current position" field through the runtime.

While the block is gliding it occupies no cell, so touching `level.method_8320(pos)` would swap whatever now sits in the vacated cell for air. For that case `applyVisibility` should only record the wanted state through `setCurrentVisibility`. The glide probably places the block using that flag when it lands, which I still need to confirm in the move code. A flicker of duration 0, or one that reaches its duration mid-glide, goes through the same path, so it is covered too.

Tests need to cover three cases. First, a smooth move completes without the player present. Afterwards the runtime is triggered at the destination, no entities remain, and one tick later it is no longer triggered. Second, an instant move up with a short flicker leaves the origin empty and the block hidden at the destination. Third, a smooth move with a long flicker ends with the origin empty and the destination hidden. The runtime at the destination should also still remember stone as its original block state, which proves the hide did not capture air.